The tests for transform jobs have drifted from what they check. The tree test's name still promises that empty members are kept. What it should advertise is that rows nest by their non-measure columns, that the tree is walked once from any node, and that the query's cube is rebuilt in its order. It also ends with an extra MGR/SAL rebuild comparison that makes it longer and muddies its purpose. Separately, the expected node count for the dumped tree is built in a clumsy loop. Each test should state plainly and compactly what it pins down.

In the collection-dump test, the expected number of lines in the "Dump tree using collections..." block is one for the root plus the distinct nodes. The loop splits each rowset line on "; " and adds three strings to a `HashSet`: the first field, the first field concatenated with the second, and the whole line. It then compares `1 + nodes.size()` with the block's line count. That is just a distinct count over a flat map. I'll express it as one stream pipeline that emits the same three strings per line, calls `distinct()` and counts. `HashSet` is no longer needed, and `Stream` is.

The semantics have to stay exactly the same. The concatenation of fields 0 and 1 keeps no separator, just as before, so the count cannot change. A line with fewer than two fields would fail either way, but the `allMatch` assertion just above already requires every line to start with a Products field and a Countries_Areas field. The count becomes a `long`, so `1 + nodes` is a long and is compared against the int line count through the long overload of `assertEquals`. That works.

In the tree test, the body builds the tree and checks the walk: walking from the first record yields `walked` minus its root, with depths offset by one. After that, it re-initialises the query on MGR/SAL and compares a `TreeBasedCubicDataAccess` over a `TreeFromRowImpl` with the query's own data access. That trailing block is a separate scenario bolted onto the end. I'll drop it so the test covers one thing. I'll also rename the method to say what it really asserts: nesting by non-measure columns, a single walk from a node, and rebuilding the query's cube in its order.

Before dropping the block I'll check that the cube-rebuild and ordering claim in the new name is still asserted by what remains in that test. If it isn't, the name would overpromise. I'll also check whether `DataAccess`, `TreeBasedCubicDataAccess`, `RowProjection` and `Arrays` still have other uses in the file before touching their imports.